The notice list and the news list give row types and player screen modes as bare numbers (0, 1, 2 for image, video and text, and 1 or 0 for the player screen). It is easy to get these wrong, and the same numbers are repeated across activities, fragments and adapters. The goal is for every place to use the same named meanings, with no change to what users see.

Right now NoticeActivity loops over noticeItemList and maps notice_type 0, 1 and 2 to NoticeItemMultiple rows with those same numbers as item types. Any other type is dropped. The scroll listener stops playback unless Jzvd.CURRENT_JZVD.screen is 1. That 1 means fullscreen, but nothing at the call site says so. The adapters register layouts under the same raw 0, 1 and 2, and call setUp with 0 for normal screen. If one site ever changes its number, rows fail to bind and nothing catches it at compile time. I want named item-type constants on NoticeItemMultiple and NewsItemMultiple, plus the library's Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL, used everywhere together. That covers both NoticeActivity variants, both NoticeItemMultipleQuickAdapter copies and MessageNewsFragment, including its click handling.

I'm also renaming the loop variable from data to item. The loop just above already uses a data name, so the old one is confusing. The server's notice_type values stay as literals in the when branches, because those are the API's values and not view types. The constants have to keep the same values (IMAGE 0, VIDEO 1, TEXT 2) or the layouts will break. A test should check that each notice_type maps to the right layout, that types outside 0 to 2 are still dropped, and that a fullscreen player is not reset on scroll.